The dashboard and OKR integration tests each keep their own package-local support class, DashboardTestSupport and OkrTestSupport. Both offer the same basics: the test user, cycles, objectives, dates, unique names, rendering, i18n text and sign-in/sign-out. Copies like these drift apart, and every fix has to be made twice. The shared fixtures should live in one place in the common testsupport package and be used by every test suite, so new tests reuse them. The area-specific helpers, such as the dashboard's settings and objectives and OKR's service, stay where they are.

Right now TodoAndActivityGadgetsTest takes USER, cycle, day, objective, render, unique and create from DashboardTestSupport, and signs in through DashboardTestSupport.signIn(). ObjectiveFieldTest and KeyResultProgressTest do the same through OkrTestSupport. The testsupport package already has TestHost, with signIn(name, admin) and signOut. So the package-local classes mostly wrap or copy shared behaviour, and that duplication is why I'm doing this.

I'll move the generic data builders (USER, cycle, day, objective, unique, create) into a shared TestData. Rendering and message text go on TestHost as render and text, with text replacing i18n().getText(). Each test then calls TestHost.signIn(USER, true) directly. That uses the existing host API and makes the admin flag visible in the test, instead of adding one more wrapper. Where a test only signs in and signs out, as in KeyResultProgressTest, a JUnit rule TestHost.SignedIn(USER, true) can replace the @Before/@After pair. The TodoAndActivityGadgetsTest todoObjective helper keeps building the same Objective and now calls create statically. The helpers that belong to one area stay local: settings and objectives in the dashboard, service in OKR.

Every caller of the old helpers has to switch, and the duplicates should probably be removed from both support classes once nothing uses them. I still need to check which other tests import them. The shared helpers have to behave exactly like the old ones, with the same user, cycle naming, dates and signed-in admin state, so the existing assertions should pass unchanged. That equivalence is the thing to verify.